When saving the donate-share image, a failed write or compression is only logged, and the code still goes on to insert the file into the gallery and broadcast it. A broken or empty image gets published. The save should stop after any write failure, and the stream should always be closed.

Right now the save routine opens a FileOutputStream by hand, calls bmp.compress, then flushes and closes. Both FileNotFoundException and IOException are caught and printed, and then execution falls through into the next try block, which inserts the file into the gallery. The return value of compress is ignored, so a failed encode leaves a partial or zero-byte JPEG that still gets inserted. If compress or flush throws, the stream is never closed.

I'll move the stream into try-with-resources so it closes on every path. When compress returns false I'll throw an IOException so that failure takes the same path as a real write error, and both catch blocks will return early. The explicit fos.close() can stay, since closing twice is harmless. A test should check that a failed compress or write skips the gallery insert, the broadcast and the toast, and that the stream is closed.